When several vehicles are on the tracking map and I tap one that isn't the currently selected vehicle, its info window shows the selected vehicle's address instead of its own. Each marker's info window should show the address at that marker's location.

Right now, while parsing the rows, the code saves _lat and _lng only for the row whose imeiStr equals mImei. The marker click handler then builds pos2 from those saved values and passes it to ReverseGeocodingTask together with the clicked marker and a MyinfoWindow. So whichever marker I tap, the lookup is done at the selected vehicle's coordinates. Only the selected vehicle's own marker gets the right address. The comment beside the call even notes that the stored values are used rather than the clicked marker's position.

The fix is to take pos2 from marker.getPosition(). The marker already holds its own coordinates, so this needs no lookup by IMEI and no map from marker to row. _lat and _lng still get set for the selected vehicle, and other code may use them, so I'll leave them and only trim the comment that tied them to the click listener. A test should tap a marker that is not the selected vehicle and check that the geocoding task gets that marker's coordinates.